The company home screen crashes when the company-info request fails, for example when the network drops, because it assumes a response always comes back. It can also crash when the returned data has no store accounts or no company images. Instead, the screen should dismiss its progress dialog and tell the user the server connection was lost ("与服务器失去连接"). Two smaller problems need fixing too. The temporary file saved for a background-image change is never cleaned up after upload. And when a company has more than five jobs, the preview shows only four instead of five.

When the screen loads company info, it calls getCompanyInfo on a background thread and immediately calls result.toObject(CompanyInfoMode.class). If the HTTP layer returns null, which it probably does on connection failure, that line throws on the worker thread. Even if it got past that, the UI runnable dereferences mode right away with getAccountRole. So I make the mode null when the result is null. In the UI runnable, after dismissProgressDialog, I show the lost-connection toast and return. The dialog still closes, and nothing below runs against a missing object. I handle it on the UI thread rather than bailing out in the worker, because the dialog has to be dismissed there anyway.

Further down, accounts and allCompanyImage are read from the response and may well be null when the server omits them. The Log.e call uses accounts.size() before BaseUtils.isEmpty(accounts) is checked, so it can throw before the guard is reached. I make the log tolerate null and report 0. For the gallery, the empty branch should also cover null, so a missing list hides hsv_photo and ll_gallery the same way an empty one does.

In the background-change flow, file is a reassigned variable and cannot be captured by the anonymous Runnable as-is. I copy it into a final local and upload that. Once changeCompanyBg returns, the temp file has served its purpose, so I delete it on the worker thread, whether or not the upload succeeded. Nothing else uses it afterwards as far as this method goes, though the saveBitmap temp path is worth a glance.

The job preview shows "show all" when comJobs.size() > 5 but copies only indices 0 to 3. I change the loop bound to 5 so the preview holds five jobs, which is consistent with the threshold.

A test should cover a null result: toast shown, dialog dismissed, no crash. It should also cover null accounts and images, six jobs producing five preview entries with "show all" visible, and the temp file being gone after upload.